In the place detail panel, the swipeable pages of places leak their fee calculations. Each page starts a fees-and-charging-time computation when it is created, but nothing stops that work when the page is swiped away and discarded. The subscriptions pile up in the shared container, and a late result can still write into a page that is gone. Separately, hiding the panel without animation can be undone by a slide animation that is still running. The panel should stay hidden and release page work promptly.

In instantiateItem the pager adapter subscribes to vm.computeFeesAndTime(place) and adds the subscription straight to the shared disposables CompositeDisposable. Because the Disposable is never kept anywhere else, destroyItem can only remove the view. The subscription lives on until the whole composite is cleared, so swiping through many places builds up live subscriptions that fill fees layouts no longer on screen. I plan to hold the Disposable in a local, add it to disposables as before, and store it as the ScrollView's tag. That way destroyItem can read it back from the page object it is given. CompositeDisposable.remove disposes as well as removes, which is what I want, and it returns false for a tag it does not hold. A side map keyed by position would also work, but positions shift and the tag goes with the exact view being destroyed. As far as I can see nothing else sets a tag on that ScrollView, but it is worth a check.

For the non-animated hide path, the code sets the panel to GONE and status to HIDE while a moveTo animation may still be running. That animation could probably make the panel visible again or run its end actions afterwards. Calling panel.animate().cancel() first stops it. Tests should confirm that a destroyed page's subscription is disposed, and that an instant hide during a slide leaves the panel GONE.